The dashboard view model reaches the same service, state flow and coroutine scope through several different names, so one method calls the service `api`, another `fetcher`, and another `source`. It also casts state values to their own type for no reason, and names some parameters and locals vaguely. Reading any method means remembering that these aliases all point to the same object. I want each thing to have one name throughout the class and its helpers, and clearer names for the upgrade timeout and the refresh results. All behaviour should stay exactly as it is today.

Today `DashboardViewModel` takes `api: PoolService` and holds `uiState`, then layers aliases on top of them. `state` and `stateFlow` both return `uiState`. `poolService`, `source` and `fetcher` all return `api`, and `taskScope` returns `viewModelScope`. The methods use these names at random. `pollUpdateStatus`, `loadAlerts`, `retryLoadSystemInfo`, `upgradeApp` and `reloadApps` go through `fetcher`, `refresh` uses `api` directly, and the services save path uses `source`. Each compare-and-set loop also reads `stateFlow.value` into `oldValue` and casts it with `as DashboardUiState`.

None of this hides a bug. It only makes the code harder to read and invites someone to assume the aliases differ. The fix I want is to pick one name per object. I am keeping `api` because it is the constructor property marked `@JvmField`, and `uiState` and `viewModelScope` because they are the real members. I also keep `state`, since it is used widely in `update` calls and by the helper that handles history loading. The option I am rejecting is going the other way, keeping `poolService` or `fetcher` and dropping `api`. That would rename the constructor's public property, touch far more call sites, and still leave `state` and `uiState` as two names for one flow. Since `uiState` is created from `initialDashboardState()`, its value is probably already typed as `DashboardUiState`, so the casts should be redundant. I should confirm that before removing them, because a wider element type would stop compiling without them.

Beyond the aliases, I want to tidy two names. The second parameter of `upgradeApp` is called `time` but is passed to `updateApp` as a timeout, so `timeoutMs` says what it is. In `refresh`, the deferreds `status` and `list` and the results `statusResult` and `listValue` become `liveMetrics`/`pools` and `liveMetricsResult`/`poolsResult`, to match the fields they fill. The odd `other` temporary in `upgradeApp` can fold straight into `oldState.appActionErrors - name`.

`poolService` and `source` are public, so removing them reaches outside this class. The history-loading helper, `stateUpdateCoroutine`, reads `owner.poolService` for both the CPU page history and the metrics history, and has to switch to `owner.api`. `DashboardDataLoader` receives `this@DashboardViewModel` and probably reaches the service through one of these names too, so it needs a look. The rest of the project should be searched for any other uses of the aliases. Renaming `time` only matters to callers that pass it as a named argument, and that also still needs a check.

Behaviour has to stay identical. The compare-and-set loops still retry until the stored state matches the value they read. Each load still commits its loading flag before launching, so collectors see `isLoadingAlerts`, `isLoadingApps` or `isLoadingSystemInfo` first. `upgradeApp` still returns early when the name is in `updatingAppIds` or `switchingAppIds`. `pollUpdateStatus` still branches on the status ordinal, with its 2-second delay. `refresh` still sets `lastUpdatedAtMillis` when either result succeeds. Only names change, not the order of operations.

Tests should pin that behaviour. `loadAlerts`, `loadApps` and `retryLoadSystemInfo` should be checked to set their loading flags and clear their errors, with `retryLoadSystemInfo` also resetting `systemInfoLocalServerUnreachable`, before the fetch result lands. `upgradeApp` should be a no-op for a name already updating or switching, and should otherwise clear that name's earlier entry in `appActionErrors`. `refresh` should be checked with metrics failing while pools succeed, and the reverse, to confirm the timestamp is still stamped. The history helper should still be checked to fill `cpuPageHistory` and `metricsHistory` through a fake service.